The home-overview card and asset-picker code no longer matches the shared components it depends on. The common components module now exposes the analytics hooks for the "create a new map", "add a robot" and "review a map" cards as plain assignable hooks with their own types, not setter functions. The shared bottom sheet has renamed its parameters. This file needs to build against those APIs again. Each card must still report the same analytics event, and the asset-selection sheet must look and behave as before: no drag handle, no dismissal from an outside tap, hidden through the existing callback.

Today `wireCards` registers three lambdas through `setCreateANewMapCardAnalyticsImpl`, `setAddARobotCardAnalyticsImpl` and `setReviewAMapCardAnalyticsImpl`. Each lambda forwards to `trackAnalytics` with a fixed event name and "homeOverview", plus the asset id for the two map cards. `SelectAssetBottomSheet` builds a `BottomSheetComponent` with `show`, `withDragHandle`, `dismissOnOutsideClick`, `onDismiss` and `skipPartiallyExpanded`. The shared module has moved to a property-based wiring style, and the flow composables elsewhere are now assigned rather than set. So the setters are gone, and the bottom sheet takes a different set of parameters.

For the map cards I assign SAM-converted lambdas of `CreateANewMapCardAnalytics` and `ReviewAMapCardAnalytics` to the new properties. I keep the bodies and event strings exactly as they are. For the add-a-robot card I use an object expression that overrides `invoke`. SAM conversion only works if that type is declared as a fun interface, and an object expression compiles either way. I could change the type's declaration instead, but that belongs to the other module, and this keeps the edit local. The imports switch from the setters to the types and the properties.

For the sheet, `show` becomes `isVisible`, `withDragHandle` becomes `isDragIndicatorVisible`, and `onDismiss` becomes `hideBottomSheet`. For `dismissOnOutsideClick` I follow the mapping the settings recommendation sheet uses, where `dismissOnClickOutside = true` became `isBottomSheetBlocking = true`, so `false` here stays `false`. The flag's name reads as the opposite of "dismiss on outside click", though, so its real meaning still needs a look in the component. `skipPartiallyExpanded = true` has no counterpart in the new parameters; the dock controls sheet simply drops it too. I still need to confirm that the new component opens fully expanded without a partial stop, since that is the behavior this sheet relied on. The content lambda keeps its `(size, visible)` shape, which is ignored here.

A test should invoke each of the three hooks after `wireCards` runs. It should assert that `trackAnalytics` receives "createMapinProgress", "addRobot" and "reviewMap" with "homeOverview", and the asset id where one applies. For the sheet, it should check that `showModalSheet` drives visibility, that no drag indicator appears, that an outside tap does not hide the sheet, and that dismissal still goes through `hideBottomSheet`.